The recitation results screen no longer compiles against the current session report model. The report, per-ayah result and per-word note classes now use shorter field names. The mistakes card's restart hook and the section it builds also no longer line up with the types they expect. Until this is fixed, the Compose UI cannot be part of the build, and the startup test has nothing to render. The card should build again and behave exactly as before: the same ayahs flagged and the same mistake messages, word for word.

Today this file reads the report through the old names. buildMistakeMessages walks report.ayahResults and keeps each AyahResult whose correct flag is false. The message builder then reads ayahNote.expectedWord, heardWord and type, and ayahResult.ayahNumber. The model now calls these ayahs, clean, expected, heard, kind and ayah. That matches the WeakVerse rename from ayahNumber to ayah that VerseComparator already picks up. So the cause is a plain mismatch of field names, not a change in meaning. The fix is to follow the model's names here and change nothing about behaviour.

I could add getters on the model under the old names so that this file stays as it is. That would leave two names for every field, though, and the rest of the code is already moving to the short ones. Renaming at the point of use is simpler. The filter stays a direct inversion: an ayah lands in the mistakes list exactly when it is not clean, just as it did when it was not correct.

The card composable has two more problems. The restart stored on composer.u() is built as ResultListRestart. It should be built as ParamsUpdateContent with the same arguments in the same order: items, zoom, zoomChangeHandler, actionHandler, changed, defaults. That way the card still recomposes on its own. MistakesSection's constructor probably takes typed handlers, app.functions.Callback and app.functions.ComposableFunction1, while the card's parameters are probably declared more loosely. I will cast at the call site rather than widen the section's constructor. The casts only hold if every caller really passes those types, so that still needs a look.

The message logic has to stay the same. A null wordIndex, or one that finds no recited word, still falls back to the expected word. Ordinal 0 still gives an empty string, which is dropped. Ordinals 1, 2 and 3 give the mismatch, skip and extra-word texts, and any other ordinal still throws. The switch goes by kind.ordinal(), so the order of the enum behind kind matters just as it did for type. I should check that its constants keep the same order, or the messages shift without any error.

A test should build a report with one clean ayah and one that is not clean, carrying a note of each kind. It should assert that only the second ayah is kept. For an ayah 5 whose word X was skipped, it should assert the exact text Ayah 5: "X" was skipped. It should also cover the expected/heard mismatch text and a note with a null wordIndex, to check the fallback to expected.